When staff reply to a notification thread and the server rejects the reply, for example because the conversation has been locked, the app still says "Your message has been sent" and clears the typed text. The user believes it went through and loses the message. The app should show the server's reason and keep the text.

Right now the posting thread in Notification_admin_multiple_reply parses the JSON status. It stores either errormsg or success in resp, but it always calls handler2.sendEmptyMessage(0). The handler therefore clears reply_editbox, shows the sent toast and reloads the list whatever the server said. I want the message code to carry the outcome. It defaults to failure and becomes 0 only on success. When the code is not 0, the handler shows resp, or a generic "Unable to send your message" when resp is empty after a JSONException, and returns without touching the edit box. I also move the notificationid lookup out of the background thread and next to parent_group_id, inside the check that the replied blocks are not empty, so it no longer indexes into a possibly empty list. For the same reason, in Admin_Notification_reply_adapter the Date1 lookup moves inside the try block.

The test opens the thread for "Art supplies" and locks notification 3 through the lockunlocknotification call, as another device would. It then types a reply and taps post_ll. It asserts that the lock error toast appears and that the edit box still holds the typed text.